The `SafeExecutor` interface and the code around it depend on SDK types with opaque short names such as `cv0`, `je3`, `wu0`, `n33`, `wt0`, `ye3`, `lv0`, `lt0`, `hu0` and `qt0`. Anyone reading `execute()` has to guess which type is a signal, which is a trace state, which is a failure outcome and which is an exception. The inline comments repeat those names, so they explain nothing either. I want these SDK types referred to by descriptive names here and everywhere else they are used, so the tracing and error-mapping logic can be read and reviewed without guesswork. Behaviour must not change.

Today `execute()` opens a trace section named `CUI_NAME_SIGNAL` through `je3.a(...)` and stores an `n33(delegate, null, 6)` attribute on the current trace state. It then calls `resume()`. If the result is a `wt0`, it passes the result to `ye3.a(result, false)`, and it always returns the result. On a throwable it records the error on the span. It then maps `TimeoutCancellationException` to `lv0` and `CancellationException` to `lt0`, rethrows `hu0` unchanged, and wraps everything else in `qt0`. The logic is fine. The problem is only that none of these names says what the type is.

Going by how each type is used, I'd name them as follows. `cv0` becomes `SignalType` and `je3` becomes `TraceState`. `wu0` becomes `TraceSectionName` and `n33` becomes `SignalTraceAttribute`. `wt0` becomes `FailureOutcome` and `ye3` becomes `FailureReporter`. `lv0` and `lt0` become `TracedTimeoutException` and `TracedCancellationException`, `hu0` becomes `SdkFailureException`, and `qt0` becomes `AdRequestHandlerException`. That last name fits because `AdRequestHandler.loadAd` declares it in its throws clause. I considered import aliases local to this file, as this file already does for `ErrorSource` and `Outcome`. I'm rejecting that because the same types appear in `SignalCollector`, `NativeAdSignals`, `AdRequestHandler`, `TraceLogger` and other places. Renaming the types themselves keeps every file consistent instead of giving each its own aliases.

A few things must stay exactly as they are. The order of the catch checks matters, because `TimeoutCancellationException` is a `CancellationException` and has to be tested first. The comments now name the types explicitly, so I need to update their wording too. Otherwise they will still mention `wt0`, `ye3`, `hu0` and `qt0`. Member names such as `.a`, `.e().r` and the arguments `null, 6` stay untouched, since renaming those is out of scope. Every other file that imports these types needs the same rename, and the Java files need their declared types and `throws` clauses updated. I still need to check that nothing else in the project refers to the old names, for example by reflection or in string form.

Tests should fix the behaviour in place. A `FailureOutcome` result should be reported and returned. Other results should be returned without being reported. A timeout should surface as `TracedTimeoutException` and a plain cancellation as `TracedCancellationException`. An `SdkFailureException` should pass through as the same instance, and any other throwable should be wrapped in `AdRequestHandlerException` with the original as its cause.